The class-members tab in the live classroom's right panel should show how many students and teachers are present, in the form 班级成员（students/teachers）, and keep that title current as the room changes. Today the fragment that owns this panel talks to the sliding tab layout through unclear names, not the library's own tab-select listener and title-view accessor. It also reads the second tab's title after only checking that at least one tab exists. The title code should use the library's public API and should touch the members tab only when a second tab is present.

Right now the fragment wires tab selection through a listener type named com.flyco.tablayout.a.a and reads tab titles with slidingTabLayout.a(0) and a(1). Those names are unclear and I can't tell what they promise. The library's public surface has OnTabSelectListener and getTitleView(int), and the new activity test already reads the members title with getTitleView(1). So the fragment should use the same calls that callers and tests use, and I'm switching the import, the listener and every title lookup to those names.

The second problem is the guards. In the stage-refresh path and in setUserNum, the code checks getTabCount() > 0 and then reads tab 1. The existing comment admits this and says the null check on a(1) is what really protects the one-tab case. I'd rather not depend on that. I haven't confirmed what getTitleView does for an index past the last tab. It probably looks up a child of the tab strip, which could return null or could throw. The focus setup earlier in onCreateView already uses getTabCount() > 1 before it touches tabs 0 and 1, so the right bound is already there in the file. I'll use > 1 in both places and drop the misleading comment. I'm keeping the null checks as a second guard.

The rest of the behaviour stays as it is. The stage-refresh path still skips the rewrite when currentStage is null, and still skips it when the members title already contains a backslash. The title is still built with WxUtils.format from the student and teacher counts, and a null list still counts as zero. Selecting a tab still moves tabVp to that position.

A test should open the classroom, wait for the room and schedule, and then assert that the members tab's title read through getTitleView(1) matches the formatted counts. It should also check that the title changes when users join or leave. If a layout with a single tab can be set up, a test should confirm that setUserNum and the stage refresh leave it alone without failing. Other callers of the old a(...) names elsewhere in the module still need a look.